Several reactive chains in this handler use short, unclear operator names such as `i(...)` for the timed delay. They also build the first-element single with a one-argument `ObservableElementAtSingle` constructor, which hides which element is taken and what happens on an empty source. The reactive library's own method names and full constructor arguments are wanted here, matching the rest of the codebase, so the code reads plainly and compiles against the library's real API.

Right now the live-monitoring branch delays `pure` by the `liveMonitoringDelay` seconds from remote config, but it does so through an opaque `i(long, TimeUnit, Scheduler)` call. The passenger-changes case and the route case each wrap a source in `new ObservableElementAtSingle(source)`, taking only the source. The delay call becomes `delay(...)` with the same count, unit and computation scheduler, so behaviour stays the same. The element-at single gets the library's three-argument form: index `0L` and a null default item. That spells out what the one-argument form presumably meant, which is to take the first item, with no fallback value, so an empty source probably ends in an error rather than a default. I keep the null default on purpose. Adding a real default would quietly change what subscribers see if the subject completes without emitting. I also widen the local type of `changes` from `ObservableDistinctUntilChanged` to `Observable`, because the public `distinctUntilChanged()` signature returns the base type.

The same rename runs through other classes: `observeOn`, `debounce`, `doOnNext`, `map`, `switchMap`, `Maybe.error`, the explicit `ObservableSwitchMapSingle` flag, and the three-argument element-at constructor. Any leftover call sites still need a look, and some short names such as `h(...)` and `e(...)` stay for now. A test should pin down that the monitoring emission arrives only after the configured delay on a test scheduler, and that each element-at single yields exactly the first emitted value.